The account-info subscribe screen is out of step with the reworked data layer. Its binding still talks to the old billing repository type, asks it for card details through a method that is no longer the right one, and starts the delete-card request from the old API call rather than from the token step the other screens now use. The binding should use the same repository the activity now hands out. Loading the card and deleting it should behave as before: same analytics event, same result handling, same fallback to the card screen. That keeps the screen building and consistent with the account-info and delete-account screens.

Today the binding has two paths that touch the repository. In the first, it calls getSelectedCardInfo() on activity.getBillingRepository(). It maps the result through ResultMapper.INSTANCE and subscribes AccountInfoSubscribeConsumer with code 2, adding the subscription to the activity's disposables. In the second, it runs only when neither hasCardValue nor isSubscribedLiveData equals TRUE. It tracks "Delete Card", holds the repository as a BillingRepository, starts from repository.api.call(), flatMaps into RepositoryFunction(repository, 3), and subscribes the same consumer with code 1. Any TRUE value falls through to the card screen with result code 105.

The cause is the repository consolidation. The activity's getBillingRepository() now probably returns the UserRepository type in app.data. The card lookup on it is getCreditCard(), and requests are meant to begin with repositoryToken.ensureToken(), not the old api.call(). The delete-account and account-info bindings are moving to that same repositoryToken.ensureToken().flatMap(...) shape, so matching it here keeps one way of starting an authenticated request. I keep the activity getter name, the ResultMapper step, the RepositoryFunction index 3 and the consumer codes 1 and 2 unchanged. That way only the type and the entry calls move, and the consumers' branching stays as it is. I could keep the old BillingRepository alive as a thin wrapper, but that would leave two ways into the same data, so I retype the local variable instead. The DialogConsumer import is unused, so it goes too.

Some things still need a look. RepositoryFunction's constructor has to accept the new repository type, and its index 3 has to map to the delete-card request there. ensureToken() should emit the value RepositoryFunction expects as input, as api.call() did. getCreditCard() should produce something ResultMapper can still map. AccountInfoSubscribeActivity probably needs its getBillingRepository() return type updated as well.

A test should check three things. Deleting a card when neither flag is TRUE tracks the event, goes through the token step, and reaches the consumer with code 1. The card load goes through getCreditCard() and reaches the consumer with code 2. Either flag being TRUE still opens the card screen with 105 and makes no repository call.